Several places in the app, including the VPN upgrade screen, cast values to the type they already have. These casts add noise, set off compiler and lint warnings about redundant casts, and make the code harder to read. Removing them should leave behaviour exactly as it is.

In UpgradeVpnActivity the adapter is built by casting getSortedUpgradeList() to ArrayList<UpgradeBtnModel>. The purchase loop also casts mInventory.getSkuDetails(model.sku) to SkuDetails. Both casts are probably redundant, because the declared return types already match what the callers expect. The same pattern turns up in FragmentHistory's hashMap.get(dateTime), in HomeActivity's currentHomeFragment reads, and in the Kotlin "as Activity?" casts in NotificationHandler. Together they form one cleanup across those files.

I am dropping each cast rather than adding suppressions or rewriting the surrounding logic. That removes the warning at its source and leaves behaviour alone. Before removing each one, I still need to confirm that the declared type really matches: getSortedUpgradeList must return ArrayList<UpgradeBtnModel> and getSkuDetails must return SkuDetails. Otherwise the code will no longer compile. A cast that is truly redundant performs no runtime check, so nothing changes at runtime. A clean compile with no type errors, followed by a quick check that the upgrade buttons still list and price correctly, is enough verification.